QR codes made from text with non-ASCII characters (accents, Cyrillic, emoji and the like) come out garbled when scanned. Scanners should read back exactly the text the user typed, so these codes need to encode every character correctly, not only plain ASCII.

The generator calls QRCodeWriter.encode with only the text, format and SIZE, so no character set is given. Without that hint, ZXing falls back to its default byte encoding, which I believe is ISO-8859-1. Characters outside that range get mangled, and there is probably no ECI marker to tell the scanner what was meant. That explains garbled results for anything beyond Latin-1.

The fix I have in mind is to pass an EncodeHintType.CHARACTER_SET hint of "UTF-8" through the overload that takes a hints map. ZXing then encodes the bytes as UTF-8 and adds an ECI segment, which most scanners honor. A Collections.singletonMap is enough because it is the only hint. I am leaving error correction and margin as they are. UTF-8 makes non-ASCII text longer, so long input may now overflow capacity a little sooner. That failure would land in the existing WriterException handling. A test should encode something like "héllo ✓", decode it with a ZXing reader, and get back the identical string.